The intent extra key "from" is typed as a bare string literal in many places across the app. That covers the medical-condition selection fragment, the appointment adapters, the base activity, the blood and medication screens, the stats screen and the me-and-my-team screens. A typo in any one of them silently breaks navigation, because the receiver just falls back to its default. The key should be defined once in the shared code and used everywhere, so that senders and receivers cannot drift apart. The values passed under the key should not change.

Right now SelectMedicalConditionFragment reads the "from" argument with getArguments().getInt("from", 0). It writes the same literal in two places. One is the result intent set when hosted by SelectMedicalConditionFromMsgActivity. The other is the intent that starts UpdateMyMedicalHistoryFhirActivity. Other classes put "from" as well, sometimes with an int (SelectMedicalConditionFragmentNew sends 9) and sometimes with a string ("base", "upcoming", "past", "meandmyteam", "team", "medication", "displaycondition"). Nothing ties these together except the spelling, so a misspelt key compiles fine and only shows up as wrong routing at runtime.

I'll add one key constant to the shared Constants class and point every put and get of "from" at it. I'll import Constants wherever it isn't already imported, including the Kotlin StatsFragment. I'm keeping the existing values and types exactly as they are. The mix of ints and strings under the same key is a real oddity. Receivers that read it with getInt versus getString probably depend on which sender launched them, though that still needs a look. Unifying those types would be a behaviour change, not a refactor, so it stays out of scope. The "profile" and "whichfragment" keys are also literals, but I'm leaving them for now to keep this focused.

The main risk is the constant's value. It must stay exactly "from", because intents and saved arguments already in flight, and any receivers I miss, still use the literal. The remaining receivers in the unseen files also have to switch over. A test should assert that the constant equals "from" and that SelectMedicalConditionFragment still forwards the int value it received through to its outgoing intents.